The keyboard layout listener in the edit screen, which hides or shows the action bar, the pager tabs and the bottom bar when the soft keyboard opens or closes, no longer fits the edit fragment it reads from. The fragment's view and preferences members now go by different names. The listener also calls several members whose short names make it hard to tell what they do. Please bring the listener in line with the fragment as it is now and make it readable. Its behaviour must not change: landscape with the keyboard up hides everything, and otherwise the "hideSlider" and "hideBottomBar" preferences are honoured.

Today the listener takes the fragment's contentView and subtracts its height from the height of its root view. A difference above 400 counts as the keyboard being up. It casts the result of k0() to AppCompatActivity and calls Q() to get the action bar. It reads the orientation from A().configuration. Then it calls g(), f() and n() on the action bar. With the keyboard up in landscape it hides the action bar and sets the tabs and the bottom bar to GONE. In portrait with the keyboard up, and whenever the keyboard is down, the action bar is shown and the tabs and bottom bar follow "hideSlider" and "hideBottomBar". The tabs and bottom bar branches only run when sharedPrefs is non-null.

The fragment's members have been renamed alongside the wider rework of the activity. contentView is now rootView and sharedPrefs is now preferences, so the listener has to follow those names. While I am in here I want to replace the opaque calls with the names they probably correspond to. From how they are used I read k0() as requireActivity() and A() as resources. Q() looks like supportActionBar, and g(), f() and n() look like isShowing, hide() and show(). The surrounding logic makes these readings consistent: g() guards f() when the bar should disappear, and its negation guards n() when it should appear. I still want to confirm each mapping against the fragment and the AppCompat types before relying on it.

I am deliberately keeping the control flow exactly as it is and only swapping names. The repeated preference branches could be folded together. The tabs could also be reached through the new main-layout binding, which exposes pagerTabs, rather than through requireActivity().findViewById. Doing either would mix a behaviour-bearing refactor into what should be a mechanical rename. The fragment may also not hold that binding at all. The activity lookup works for both views today, so it stays.

Several edge cases carry over unchanged, and I want to keep them that way. rootView!! throws if the listener fires after the fragment's view is gone, just as contentView!! did, so the listener's registration and removal still deserve a look. requireActivity() throws when the fragment is detached; k0() probably behaved the same, and I should check that. pagerTabs is typed non-null, so the layout must always contain R.id.pagerTabs, as the comment already warns. bottomBarBackground stays nullable and is skipped when missing. A null preferences still means the tabs and bottom bar are left untouched, and the 400 threshold and the landscape check stay as they are. The comment that mentions sharedPrefs should say preferences.

Beyond this file I need the fragment's property declarations to actually be named rootView and preferences. Every other reader of the old names has to move too, and the activity rework already touches many of them. I will search the project for contentView and sharedPrefs to be sure nothing else still depends on them.

For tests, a Robolectric case is the natural fit, next to the new Read tab test. It should drive the listener with a root view and a content view whose heights differ by more than 400. In landscape it should assert that the action bar is not showing and that both the tabs and the bottom bar are GONE. In portrait it should assert that the action bar shows and that the tabs and bottom bar follow the two preferences. A small difference should show the action bar and apply the preferences. A case with preferences null should confirm the tabs keep whatever visibility they had.